Turning the duty switch in the menu screen is unreliable. If the reverse geocoding of the agent's position fails, for example with no network or no geocoder service, the app crashes instead of sending the duty request with an empty location. When the server rejects the request, the "Please Wait..." progress dialog stays up. When face authentication fails while going on duty, the switch stays on even though no duty request was sent. In each case the screen should recover and reflect the agent's real duty state.

In the duty request path, the screen builds a DutyRequestModel and calls Geocoder.getFromLocation. Nothing catches the IOException that call can throw. Then it reads addresses!!.size, so a null result also crashes. The comment already says the location is an empty string when nothing is found. I'll honour that for failures too: wrap the lookup in a try that yields null on IOException, and test with isNullOrEmpty so a null or empty list falls through to "". The activity that sends the agent GPS location has the same unguarded lookup and gets the same fix. A blanket catch on Exception would be wider than needed, so I only catch IOException.

In the response handler, the success branch handles the logout case. The failure branch shows "Try Again" and flips switchButton back to !st, but it never dismisses the progress dialog, so the user is stuck behind it. Dismissing progressBar.dialog there is the direct fix. I still need to check how the success branch dismisses it, so both paths end the same way.

For face authentication, the failure callback with a non-null faceAuthUserId only shows a toast. The switch has already been turned on and no request goes out, so the UI and the saved preference wrongly say on duty. I'll save false through PrefrenceUtils.saveState and set isChecked false. I'll post that change on switchButton, because the callback may arrive while the switch is still dispatching its own change event, and setting it inline could re-enter the listener. I also need to check that the listener doesn't send an off-duty request when the switch is set back off like this.

Tests should cover three cases: a geocoder that throws still sends the request with an empty location, a failed response dismisses the dialog and restores the switch, and a failed face check leaves the switch and the stored state off.